The screen tests keep re-implementing the same small helpers for checking which screen a click opened. One test class keeps a MainActivity field only so it can ask that activity's shadow for the next started intent and pull out its class name. Another copies its own open, intent, text and next helpers. A third carries a private toast reader. The copies drift apart and clutter each test. I want every test to use one shared way to ask "what screen opened next", either as a class name or as the full intent, with no per-class plumbing or stored activity.

Today HealthFragmentTest stores the MainActivity built in health() in a field named main. That field exists only so the tests can call next(main), which probably lives in HealthCase or a shared base, and so the private opened() helper can turn the resulting intent into a component class name. FilialPietyFragmentTest repeats the pattern in servicesTab(). OtherVersionScreensTest sidesteps it and asks the application's shadow for the next started activity directly. So there are at least two ways of reading the same queue, and HealthFragmentTest adds its own string-extracting wrapper on top.

My plan is to lean on two shared helpers in the base test case. next() returns the class name of the next started activity, and nextIntent() returns the intent itself for the cases that check extras or expect nothing. With those in place, health() can keep main as a local variable, opened() can go, and most assertions read "assertEquals(X.class.getName(), next())". I prefer this to keeping next(main) and adding a name-returning overload. Passing the activity adds nothing if the helper reads from the application's shadow the way OtherVersionScreensTest already does. Robolectric probably records activity starts in one shared place, so reading through the activity or through the application should give the same answer, though I should confirm that with these tests.

The null case needs care. reportFailureStaysPut, or whatever the last test is named, asserts that nothing was started after a failed healthReportMessage answer. A name-returning next() would throw on a null intent, so that assertion has to use nextIntent() and compare with null. Any place that reads extras (the scanner's health_care_id and health_care_name, history's "state", reports' healthUserId) also needs nextIntent(). health() still calls shadowOf(main).clearNextStartedActivities() on the local activity. For the later reads to see a clean queue, that clear has to reach the same store the shared helpers read from. I believe it does, but it is worth checking.

Other files need the same cleanup. FilialPietyFragmentTest drops its field and uses next() and nextIntent(). OtherVersionScreensTest loses its private intent, open, text and next in favour of shared ones, including an open variant that takes an extra key and value as FamilyCallActivity needs. FindTest loses toastText and its direct shadowOf(main) reads. Imports those helpers needed, such as Activity, RuntimeEnvironment, ShadowToast, KeyEvent and ViewGroup, come out. Anything else still calling next(activity) needs a look before I retire that signature.

These are tests, so the check is that their behaviour holds. Each click still has to resolve to the same target class. The extras assertions must keep their exact values, such as 1024, "妈妈", "history_into", "1024" and "jiazhengfuwu". The failed-report case must still see no started activity. If any test begins picking up an intent left over from setup, that means the clear and the read are not sharing a queue, and the helpers would need to change rather than the assertions.